The happening-now tab's Lounge and Rooms lists show the full lounge and rooms screens, with toolbar, filter and switch visible. They also list tables and rooms that aren't live. Inside happening-now, these lists should be stripped down and show only active tables and live rooms, matching what the tab promises.

LoungeFragment checks `cameFrom` against FilterFragment's simple name. When they match, it hides the toolbar, filter and switch containers and sets `showActiveTables`. RoomsFragment and its ViewUpdateRunnable use the same FilterFragment comparison to pick `fetchLiveRooms` and hide search and title. The embedded lists in HappeningNowFragment probably pass HappeningNowFragment's name as `cameFrom`, so none of the stripped-down, live-only behaviour applies there. The simplest fix is to key these checks on HappeningNowFragment's simple name, since that is the screen that needs live-only lists. I'll keep the existing string-comparison mechanism rather than introduce a new flag.

FilterFragment still embeds a LoungeFragment with its own name as `cameFrom`. Once the lounge no longer reacts to that name, its KDoc must stop saying the lounge hides its chrome there. I should also check how the happening-now tabs set `cameFrom`. A test should open happening-now and assert three things: the live session appears, the lounge lists exactly the active tables, and the rooms list has a live room but no non-live one.